The multi-purpose callback handler in the app still relies on older response, callback and local-storage types that no longer match the rest of the v2 code base. This leaves it out of step with its callers and collaborators, and it probably does not build cleanly. Align it with the current types: the device-delete result, the callback passed into the passphrase confirmation flow, and the local wipe that runs when the TPA passphrase popup succeeds. Behaviour must stay the same. The wipe clears account data first, then secret data, and only after both does it report success.

Right now `MultiHandler` imports `passphrase.PassphraseSource`, `response.BaseResponse` and `com.zoho.accounts.lannovo.v2.database.LocalDataHelper`. In case 13 it assigns the body of a `DeleteDeviceResponse` to a `BaseResponse` variable and passes it to `AccountSessionHelper.isResponseValid`. In the passphrase-challenge branch it casts `userInfoDao.callback` to `PassphraseSource` before handing it to `ConfirmPassphraseCallback`. `onShow` pulls `LocalDataHelper.INSTANCE` into a local it never uses, calls the static `deleteAccountData` and `deleteSecretData`, and then casts `this.second` to `ResponseCallback`, a type that has no import among these lines. So the file mixes the old helper with the newer callback type, and those older types are probably stale.

My fix is to move each reference to the type its collaborators now use. The delete-device result becomes `CommonResponse`, which `DeleteDeviceResponse` probably extends, so the assignment and the later validity check should still type-check. I still need to confirm that `isResponseValid` accepts it. The callback given to `ConfirmPassphraseCallback` becomes `app.callbacks2.ResponseCallback`, the same type `onShow` already casts `this.second` to. Importing it resolves both places at once. The local wipe goes through the `LannoVoDBHandler.INSTANCE` singleton instead of static helpers, and the local `instance` is now actually used. The related `ResponseHandler` is being moved to the v2 types in the same way, to `LoginTokenResponse`, `ErrorResponse` and `getIncToken`, so this is one consistent migration and not a local workaround. I could leave a thin adapter so the old static helpers stay around, but that keeps two paths to the same tables, so I'd rather call the handler directly.

The edge case that matters is ordering in `onShow`. The comment says account data goes before secret data and success fires only after both. I keep that order: `deleteAllTpasAndGroups(zuid)`, then `deleteModifiedTables(zuid)`, then `onSuccess()`. I still have to check that those two methods cover what `deleteAccountData` and `deleteSecretData` covered. The names suggest they do, but that is an inference. I also need to check whether the handler methods are synchronous. If either one is asynchronous, `onSuccess` could fire before the wipe finishes.

Callers that populate `userInfoDao.callback` must now supply a `ResponseCallback`, so I need to look at those call sites. A test should drive `onShow` with a known zuid and check that both deletions ran in order before the success callback. It should also check that case 13 still validates a delete-device response.